The connected-devices sheet piles up observers. Each new emission of connected devices, own IP or gateway adds another observer on the level below, so the list gets rebuilt several times per update and can be built from stale values. Each update should rebuild it once, using the latest data.

In onViewCreated, connectedDevices is observed. Inside that callback myIp is observed, inside that myGateway, and inside that connectedDevicesPing, where the adapter is rebuilt. Every time an outer LiveData emits, a new inner observer is registered with viewLifecycleOwner. The earlier ones stay alive, holding the old cDev, ip or gateway they captured. So one ping emission fires many callbacks, and some of them run on old lists. That includes cDev.remove(gateway) on lists captured earlier.

The least invasive fix keeps the nesting and, before observing each inner LiveData, calls removeObservers(viewLifecycleOwner) on it. Each level then holds one observer, bound to the latest value from the level above. I update the comment to say this. A combining MediatorLiveData in the ViewModel would be cleaner, but it is a bigger restructure. removeObservers only drops observers tied to this owner. A test should emit connectedDevices twice, then one ping, and check that the adapter is rebuilt once, with the second device list.